`CartonItem` carries a `getReceivedQty()` accessor that production code probably no longer needs. As far as I can tell, only the stock-receipt tests call it. I want that unused surface gone so the class exposes only what the application uses. The `FrStockReceiptTest` checks must keep asserting the same values: the received quantity on each carton item after scanning, after adding an unrecognised barcode, after receipting everything, and after deleting a line.

`CartonItem` holds a `receivedQty` value and returns it through `getReceivedQty()`. The stock-receipt tests read it through that getter in several places. One test checks that scanning BC1 gives 1.0 on the first item. Another checks that the unrecognised "7777" line gets 1.0 on the second item. The delete test expects 1.0 and then 0.0 on the second item once its row is removed, while the first item keeps 1.0. I'm taking out the getter because nothing else seems to use it. That means these assertions have to read the field directly.

I could keep the getter just for tests, but that leaves an accessor in production whose only purpose is testing, which is what I'm trying to remove. The `AustraliaPostTest` call sites move to direct fields like `printError` and `lastGeneratedLabelFilename` in the same way. So in this test I'll replace each `getReceivedQty()` call with `.receivedQty` and leave the expected values, indices and comments unchanged.

Direct field reads only compile if the test can see `receivedQty`. It is probably package-private and the test probably lives in the same package, but I still need to confirm that. If it's private, the field's visibility has to be relaxed. I also need to search the whole project for any other `getReceivedQty()` callers before removing the method. The behaviour being pinned stays the same: the received quantity per carton item after scan, after an unrecognised barcode, after `receiptAll`, and after `delLines` resets a deleted SKU to 0.0.